The scroll reaction action sheet stops refreshing when conference state changes. Polling status updates, incoming chat messages, live transcription changes, UI commands and user feedback events should all update the sheet, but most of them never do. Every observer group is registered as if it were annotation data, so events from the conference command, conference live data, UI command and user command channels never reach the sheet. The live transcription gate and the payload types for polling and chat also do not match what those channels deliver. The sheet should update for each of these events again.

Right now the sheet builds several maps of observers. Each map is keyed by the enum of one channel: ZmConfLiveDataType for polling status and chat messages, and other keys for conference commands, UI commands and user or feedback commands. Every map then goes through one call, confObserver.addAnnotationObservers. That registration is meant for ZmAnnotationLiveDataType keys. So a map keyed by conference live data types, or by command types, is probably attached to the wrong holder, or its keys never match anything the annotation side emits. The listeners exist but they never fire, and updateActionSheet and refreshFeedbackStatus are not called for those events.

The fix is to give each map the registration that belongs to its channel. The conference command group goes to addConfCmdObservers. The ZmConfLiveDataType group goes to addConfLiveDataObservers. The UI command group goes to addConfUICmdObservers. The user or feedback group goes to addUserCmdObservers. I considered merging everything into one map under one generic call, but the key types differ and the holder keeps separate channels. Routing each map to its own method keeps the types honest and makes a future mismatch easier to spot. All the calls still use getActivity() and UiUtils.getViewLifecycleOwner(this), so the existing comment still holds: the observers die with the view and need no manual removal.

Once these events really arrive, their payload types have to match what is posted. ON_POLLING_STATUS_CHANGED delivers PollingStatusData, not PollingStatusEvent. CHAT_MESSAGES_RECEIVED carries ConfTipsData, not ChatMessagesInfo. If the generic types stay wrong, the first real dispatch could throw a ClassCastException inside onChanged. Until now that was hidden because nothing was ever dispatched. The imports change to match: PollingStatusEvent and ChatMessagesInfo are replaced by PollingStatusData and ConfTipsData. The bodies only null-check and refresh, so their logic stays the same, including the reportNullPointer tags.

The transcription handler returns early unless live transcription is active. It currently asks MeetingHelper.isLiveTranscriptionEnabled(). That reads like a setting or capability, not whether transcription is running now. I switch it to ConfCaptionHelper.isLiveTranscriptionOn(), which fits the comment that the sheet is left alone while transcription is disabled. I still need to confirm that helper has the state I expect. MeetingHelper should drop out of the imports if nothing else in the file uses it.

On edge cases: getActivity() can be null when these methods run. I should check what each add method does with a null activity, but the annotation path already faced the same risk. Null payloads are still reported and ignored. Sending refreshes through the right channels means the sheet may now refresh more often than before. That is the intended behavior, and updateActionSheet should be cheap enough, though it is worth a look.

Tests should post a value on each channel: a PollingStatusData on ON_POLLING_STATUS_CHANGED, a ConfTipsData on CHAT_MESSAGES_RECEIVED, plus a UI command and a user feedback command. Each should check that updateActionSheet or refreshFeedbackStatus runs. A transcription status change should refresh the sheet only while isLiveTranscriptionOn() returns true. Another test should confirm that observers stop firing after the view lifecycle is destroyed. Posting the same events through the annotation channel should not trigger them.